Our message classes parse input through two methods: a `mergeFrom` override that returns the base `MessageNano` type and only forwards to a separately named `mergeFields`. Callers of `mergeFrom` lose the concrete type and have to cast. Parsing should have one entry point that returns the concrete message type.

Right now TGetUidByUserNameRsp has an `@Override mergeFrom` returning `MessageNano` that only calls `mergeFields`. `mergeFields` does the actual tag loop and returns `TGetUidByUserNameRsp`. So `mergeFrom` just forwards, and its return type hides the concrete class. Java permits covariant return types, so I can rename `mergeFields` to `mergeFrom` with the concrete return type, delete the wrapper, and the new method still overrides the base one. That is simpler than keeping both and narrowing the wrapper's return type, which would leave two names for one job.

The same pattern exists in the other message classes (AuthTokenRsp, TCmdReq, TCheckForbidRsp and others), so I'm changing them all together. Any direct callers of `mergeFields` across the project still need a look and must switch to `mergeFrom`. The parsing logic stays untouched. A test should check two things: calling `mergeFrom` on a `TGetUidByUserNameRsp` returns that type and fills `found` and `uid`, and parsing through a `MessageNano` reference reaches the same code.